Audio on a topic's knowledge pictures is not reliable. When a picture's audio address cannot be opened, the photo screen can end up with a broken player instead of telling the user "音频不存在". With streamed audio, tapping play before the audio has finished preparing either does nothing or makes a call in the wrong state. Rotating the screen can leave the old player running. Each of these should behave the way a real device requires. The player should be cleaned up on failure and on rotation, and a tap made during preparation should start playback once the audio is ready.

The photo screen (PhotoActivity) plays the audio of the knowledge picture it is opened at and keeps it in mMediaPlayer. The existing test already checks that mMediaPlayer goes back to null and that the description box collapses. None of the current tests make the player misbehave, though. The media info provider returns a prepare delay of 0 and a playable duration for every source. Robolectric's ShadowMediaPlayer also ignores calls made in the wrong state by default. As a result, a start() before prepare completes, or a call after release, passes silently here, while a device would throw or report an error.

The first step is to make the shadow behave like hardware. I set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in the @Before and clear it in the @After, so it cannot leak into other test classes. HistoryActivityTest gets the same setup for the daily audio. I prefer this over mocking MediaPlayer, because the shadow already models the state machine and I want that model enforced rather than replaced.

All three new tests need a photo screen opened at the picture that has audio, so I add a helper, thirdPicture(). It opens topic t01 in ScenicActivity, waits until topicDetailInfo arrives, and builds the third row of the picture ListView. It then clicks that row's image and returns the intent that the topic started. Going through the real click keeps the extras, including historyKnowlegeList, exactly as the app builds them.

There are three cases. First, an address that cannot be opened: I read the third HistoryKnowlege from the intent and register an IOException for DataSource.toDataSource(third.getAudio()). Tapping play must then toast "音频不存在", which probably means the production code has to catch the failure, release the half-made player and clear mMediaPlayer instead of continuing. Second, a slow prepare: with a prepare delay of 1000 ms, the play tap should switch the button to photo_pause at once. After idling the main looper for one second, mMediaPlayer.isPlaying() must be true. That probably means preparing asynchronously and starting from the prepared callback, never calling start() in the preparing state. Third, rotation: I build the activity with an ActivityController, settle it, tap play and keep a reference to the player. After recreate(), the old player's shadow state must be END, which means it was released, probably in onDestroy.

Some edge cases need care in the production code. After a failed open, a later tap must not reuse a released player. If the activity is destroyed while the audio is still preparing, the prepared callback should not start a player that has already been released. With EMULATE on, a stray call like that would surface as an error. A pause tapped during preparation deserves a look, although I do not test it here. The existing test that expects mMediaPlayer to be null on closing should keep passing under the stricter shadow.

The tests should pin down only visible outcomes. These are the toast text, the pause drawable's resource id, isPlaying after exactly the prepare delay, and the END state after recreate. They should not assert on internal method calls, so that the fix can be structured freely. The other test classes in this round add pull-up paging cases; they share the Steps helpers but do not affect this file.